FunctionReferenceAdapter is hard to read and maintain because it relies on short, unclear type and method names. These include its superclass, the state holders it updates, the job it stores, the start mode it passes, and helpers such as f0, T and k. A reader can't tell that the loops are compare-and-set updates on a state flow, or what the string and list helpers do. I want the adapter expressed in terms of the standard Kotlin and coroutines types and calls it actually uses, with behaviour unchanged, so that future changes to these view-model actions can be reviewed with confidence.

The adapter is one Function0 that stands for many bound no-argument function references. The variant field picks which branch of invoke() runs. Today it extends pf3 and calls a super constructor with the order (arity, flags, owner, receiver, name, signature). Every state-updating branch reads a dk8 field such as chatState, state or stateFlow and spins in a do/while loop. Each pass takes getValue(), builds a copy$default of the current UI state with a bit mask, and retries while k(current, updated) returns false. That is plainly a compare-and-set loop on a mutable state flow. The comments already describe it that way, but the types don't. Variant 11 stores a kj8 in draftJob and passes op1.UNDISPATCHED. It trims the draft with StringsKt.f0. Variant 0 picks an option with CollectionsKt.T(selectedIndex, options).

I'll move each of these onto the names the code really means. The superclass becomes kotlin.jvm.internal.FunctionReferenceImpl and the state holders become MutableStateFlow. k becomes compareAndSet, the job type becomes Job, and the start mode becomes CoroutineStart.UNDISPATCHED. f0 becomes StringsKt.trim and T becomes CollectionsKt.getOrNull. In variant 0 the selected option type changes from MessagePriceOption to PriceOptionItem. That cast has to match whatever ImMessagePriceUiState.options actually holds, so I need to confirm it in the state class. I'm not adding a wrapper or helper to hide the loops. They are already correct compare-and-set retries, and naming the real API is enough to make them readable.

The argument order needs care. FunctionReferenceImpl's constructor takes (arity, receiver, owner, name, signature, flags). The current pf3 call passes flags second and receiver fourth, so all four constructors must be reordered. That includes the SignInViewModel one, whose name and signature are chosen by variant (8, 9, or anything else). It also includes the general constructor that forwards its own parameters. The three fixed constructors pass 0 for both arity and flags, so a swap wouldn't show in those values. A misplaced receiver, though, would break every this.receiver cast in invoke(). getOrNull also takes (list, index), the reverse of T, so the selectedIndex and options arguments must be swapped there too. An out-of-range index still gives null, and that branch then saves nothing.

The field types in the view models must change along with this file. SessionViewModel2.stateFlow, ChatMessageViewModel.chatState and draftJob, SignInViewModel.state, and StateViewModel2.state are read here as MutableStateFlow and Job. Their declarations need to agree, or these assignments won't compile. qfb.C and g77.A stay as they are. I'm not renaming the launch helper in this step, but it does have to return something assignable to Job. The comment in variant 11 still refers to StringsKt.f0, so I should reword it to say trim.

Behaviour should be identical. Every copy$default call keeps its exact arguments and masks. For example, 2047 in variant 17, -524289 with 32767 in variant 16, and 383, 127, 95 and 47 in the later branches are untouched. The order is unchanged too: the launch in variants 17, 9, 8 and 0 still happens only after the state has been written. Variant 15 still reads scrollToLatestVersion inside the loop, so concurrent increments aren't lost. Variant 11 still captures the pre-clear uiState for the follow-up coroutine.

A test should bind the adapter to each view model and check the receiver and the reflected name. The SignInViewModel constructor should give recoverAccount for 8, continueCancellation for 9, and dismissLoginFailureGuide otherwise. For variant 11, whitespace-only drafts should send nothing and padded drafts should be sent trimmed. For variant 0, an out-of-range selectedIndex should leave the state unchanged and launch no save. A concurrent update during variant 15 should still raise the version exactly once per call.